The test for launcher icon switching is tied too closely to how the switch is done internally. For every alias, it checks the exact enabled or disabled state that the package manager reports. What matters to users is simpler: after they pick an icon, the launcher shows exactly one entry, and it is the one they chose. The test should check that outcome for both the inverted 30-day streak icon and the return to the regular icon. The test's name should say the same thing.

Right now the streak-icon test calls setStreakMode with Streak30Inv and checks that the custom-icon preference reads "streak_30_inv". It then asks the PackageManager, through getComponentEnabledSetting, for the enabled state of the _30DayInverted alias, the _30Day alias and HOME. After switching back to Regular, it checks the enabled state of HOME and _30DayInverted again. It already has a launcherEntries helper, which lists what the launcher would show, but only the first half of the test uses it. The Regular half leans entirely on the per-component flags.

The problem is that those flags describe the mechanism. If LauncherIconManager ever reaches the same visible result another way, for example by leaving a component at its manifest default instead of explicitly enabling it, the test fails even though the launcher behaves correctly. Asserting on launcherEntries asserts on behaviour. It also catches the case the flag checks can miss: a stray alias that is still visible because nobody touched it. So I'll drop the component-state assertions and compare against the launcher entry list in both halves. The Regular half should expect exactly HOME.

With the flag checks gone, ComponentName is no longer used, so its import can go. I'll keep the custom-icon preference assertion, because that is user-visible state too. I'll rename the method to launcherShowsOnlyTheChosenIconAlias. Other aliases, such as the plain _30Day one, are now covered only through the exact list comparison. That is fine, because any extra visible entry would break the equality.